The worker selection screen logs through calls like c.a.a_2.a, which are unclear and don't say whether a message is an error or debug output. Logging should go through the app's normal Timber API, with failures logged as errors and QR diagnostics as debug, so that logs are readable and easy to filter.

In WorkerSelectionActivity two places log through c.a.a_2.a. The first is the catch block around parsing EXTRA_PRESELECTED_ITEMS_JSON with Gson. The second is onActivityResult for request code 1020, where the QR_CODE extra is written out before it goes to the presenter's handleQrCode. The helper's name tells a reader nothing, and both calls look the same even though one reports a caught exception and the other traces a scanned value. Sibling classes like PublicationsActivity, WorkerSelectionPresenter and the QR reader activities are moving to Timber in the same way, so this file should match.

I'll use Timber.e(e) for the caught exception and Timber.d(qrCodeData) for the scanned payload. The fully qualified timber.log.Timber is probably enough, so no import is needed. Behaviour stays the same: the method still returns preselectedWorkers after a failed parse, and handleQrCode still gets the same string. The odd com.google.gson.c.a_2 type construction nearby is not part of this task. There is little to unit test. At most, a check could confirm that bad preselected JSON still returns without throwing.